The settings screen's actions section shows four full-width outlined buttons, but they render blank: nothing at all is drawn inside them, so users cannot tell which action each one triggers. Each button should show its proper content. The section should also be usable from the rest of the settings screen code in this module, not only from its own file.

Right now SettingsSectionActionsContent is a private class. It stacks four OutlinedButton rows, each 48 dp tall with a 12 dp rounded shape and 8 dp spacers between them. Each button's click is wired to onFirstClick through the fourth callback, in constructor order. However, every button's content lambda is empty. The layout and click handling work, but there is no visible label or icon. The class being private also probably keeps the settings screen content from composing it from another file, and that screen content is being reshaped at the same time.

I plan to fill each button's content slot with a call to its own composable, one per button, passing the RowScope receiver (`this`) so the content can use row-level modifiers. I prefer this to inlining Text calls, because the per-button content already lives in separate helpers. I will also widen the class to internal rather than public, so it stays module-scoped. The callers in the screen content still need a check to make sure they construct it with the four callbacks in the right order. A test should confirm that each button renders non-empty content and that clicking the n-th button fires exactly the n-th callback. It should also confirm that the stacked height matches the 4×48 + 3×8 = 216 dp stated in the comment.